In the header composable, every modifier local is declared with an opaque concrete type: the companion as q16 and the built or materialized chains as t16. A reader cannot tell that these locals all hold the same kind of thing, a Compose modifier. The declarations are also tied to one implementation class rather than the shared interface. Other composables in the package have the same problem. I want modifier locals typed as the Compose Modifier interface so the code reads as ordinary Compose code. Nothing about the layout or what it renders should change.

Right now HeaderComposable starts from the empty companion q16.a and builds several modifiers from it. The column modifier comes back from a0c.e. The row modifier and its materialized form come from ti8.f and a0c.e. The 48-unit button size comes from ti8.p. The notifications button modifier wraps mc8.b and tags it "header_notifications" through xcc.c. Each of these locals is declared as either q16 or t16, so the declarations show neither their role nor that the locals share one type.

I plan to import androidx.compose.ui.Modifier and change only the declared types of these locals. The companion `empty` and every derived chain become Modifier. I am not wrapping or converting the values; the same calls build them in the same order. The other option would be to keep the concrete types and rename the classes. That would not give a reader the standard Compose vocabulary, and it would leave the declarations tied to one implementation instead of the common interface. Widening to the interface is correct only if q16.a and the return values of a0c.e, ti8.f, ti8.p and xcc.c are all Modifier subtypes. The same edit in the other composables suggests they are. The call sites also have to accept Modifier: gub.i with the setter, the n7c.b button call, and mc8.b. If any of them declares a narrower parameter, the build will show it, and I would fix that signature rather than add casts.

The same retyping goes into the sibling composables with their own import. One of them uses a different naming scheme (ChainedStep), and there the type becomes Modifier as well. Behavior should not change at all. A reasonable check is that the header still renders its column and row, and that the node tagged "header_notifications" still exists at 48 units and still calls onNotificationsClick.